The FormObject and PdfLineStyle unit tests carry cases that no longer belong in these suites: the colour-conversion check for grey, RGB and CMYK arrays, and the width-only line-style defaults check. Each suite should keep only its remaining focused tests and still compile cleanly.

FormObjectTest has a coloursFromGreyRgbAndCmyk case that calls FormObject.toColor with one-, three-, four- and two-element arrays. It expects a grey whose red equals blue and whose green is within 1 of 128, Color.GREEN, Color.BLACK and Color.CYAN for the RGB and CMYK inputs, and null for the two-element array. PdfLineStyleTest has a similar case on a width-only PdfLineStyle. It checks the default BUTT cap, MITERED join, 10.0 miter limit, empty dash pattern, and that copies compare equal. I am dropping both cases outright rather than rewriting their assertions. Whether this behaviour is already covered elsewhere, or is changing in other files, still needs a look before I rely on it.

The other tests stay unchanged: the bare-object null checks in FormObjectTest and the invalid width and dash-pattern rejection test in PdfLineStyleTest. In PdfLineStyleTest, assertArrayEquals, assertEquals and assertNotEquals become unused, so their imports go and assertThrows stays. In FormObjectTest, assertEquals is still used. The imports for assertTrue and Color may now be unused, so I need to check them so the file compiles without warnings.